The rule for naming a PDF book's cache directory (the MD5 of the file's absolute path, so same-named files in different folders stay apart) is written out by hand in several places in PdfBookMgr. If one copy changes, chapter lookup and book-info updates could point at different directories. All of them should resolve the directory the same way, with the rule documented once.

Right now the chapter-content lookup builds its base directory inline as the MD5 of the book's absolute local path under BOOK_PATH, with a comment explaining why. updateBookInfo repeats the same two steps. getBookFile already computes exactly that: the MD5 of new File(fileName).getAbsolutePath(), joined onto BOOK_PATH. Three copies of one naming rule invite drift. If someone changes the hashing or the root in only one of them, updateBookInfo would write to one directory while chapter reads look in another, and the bug would be silent. So I'll have both call sites use getBookFile, and move the explanatory comment onto getBookFile as its doc comment, where the rule now lives.

One thing I have to confirm is what getBookFile does after building the File. If it has side effects, such as creating the directory, the chapter-read path would now pick those up. That needs a look. updateBookInfo keeps its own exists/mkdirs check, which stays harmless either way. A test should pin down that, for a given path, updateBookInfo's directory and the directory the chapter lookup uses are the same, and that two same-named files in different folders map to different directories.